FlagRecord's equals, hashCode and writeToParcel are cluttered with explicit boxing calls and a local variable that adds nothing. Readers have to look past this noise to see the logic. Tidy these methods so they read plainly, without changing equality, hashing or the parcel layout.

Right now equals compares count directly and passes Boolean.valueOf(this.enabled) and Boolean.valueOf(flagRecord.enabled) to ObjectChecks.equal. hashCode builds its Object array from Integer.valueOf(count) and Boolean.valueOf(enabled). writeToParcel copies this.count into a local before writing it. Autoboxing yields the same Boolean and Integer values, so I can pass the primitives directly and let the compiler box them. This probably assumes ObjectChecks.equal takes Object arguments. I still need to check that it has no primitive overload that would change what gets compared. Arrays.hashCode over the same boxed values gives the same result. Reading this.count inline is equivalent because nothing changes count between the local copy and the int write.

The parcel layout has to stay exactly as it is. That means the beginObject call with 20293, field 2 as count with size 4, and field 3 as enabled written as 1 or 0. A test should pin down equals across (3, true) versus (3, false), hashCode for equal instances, and the bytes written to the parcel, compared before and after the cleanup. The same kind of cleanup is happening in IntMath alongside this, but FlagRecord needs nothing else.